Tapping a file attachment in a chat message should open it, as the image and audio attachments are meant to. The chat screen sends taps on views with the file_preview id to the code that shows the file. The file item's top-level container has no such id, so tapping anywhere on the attachment card should open it but may not.

In ChatViewFragment, the selected view's id decides the action. R.id.file_preview and R.id.message_image_file go to showFile. Today ChatMessageFileItemBinding exposes only the root ConstraintLayout plus ivIcon, ivPreview, progress, tvSubtitle and tvTitle, and nothing on the file item carries file_preview. I could put the id on one of the inner views, such as ivPreview. That would leave most of the card unresponsive, though, and it would push the click logic down into separate children. I'd rather put file_preview on the root ConstraintLayout of the file item, and do the same for the image and audio items. Then one branch in the fragment serves all three attachment types, with no extra wrapper view.

Because the id sits on the root itself, bind() needs no extra lookup or missing-id check. The new filePreview field is just the root passed a second time, so filePreview and getRoot() are the same view. The constructor gains a ConstraintLayout parameter in second position, and every call into it has to follow. In the same pass, the replies branch in the fragment moves to R.id.repliesLayout; whether that layout defines that id still needs a look. A test should tap a file item, check that the clicked view's id is file_preview and that showFile runs, and check that filePreview is the root view.